Every time an entry is repainted, its list of graphical activities gets longer, because each drawing appends new objects and never drops the old ones. The list should only hold what the latest drawing produced. Otherwise hit-testing and anything else reading it sees stale, duplicated activities.

In the drawing method of GraphicalEntry, the code calls entry.getStartActivity() and then draw(startActivity,g), which walks the activities. drawActivity builds a fresh GraphicalActivity for each activity and appends it to graphicalActivities. Its own comment already says that redrawing adds more entries. Nothing ever clears the list, so after n paints it holds n copies. Callers have to remember where the last paint began, and the existing test does exactly that by taking a subList from the old size. I'll clear graphicalActivities right before draw(startActivity,g). Every object in the list comes from this walk, so keeping existing objects and updating them in place would be more work and gain nothing.

The doc comment on drawActivity needs updating so it says the list is emptied first. An entry with no start activity still ends up with an empty list, which is correct. The test should paint twice and check that graphicalActivities, read whole, lists the same activity names each time with no duplicates.